The graph's FeatureProvider 7 gives the trading room's item collector to TradingRoomViewModel as its broker account provider, which it reads as a RippleRegistry. ItemCollector is a standalone final class, so that hand-off does not type-check. The collector should work as that registry too, because it is one object under two names.

Today ItemCollector is a final class with four constructors. The first takes no arguments. The second takes one collaborator and stores it in first, analytics and access. The third takes an int kind and two objects. The fourth takes three objects. It has no supertype, yet FeatureProvider 7 passes the same instance where TradingRoomViewModel wants a RippleRegistry. Wrapping it in an adapter would produce two objects where the graph means one, so I'll have ItemCollector extend RippleRegistry. It stays final, since nothing needs to subclass it. This follows the way DataRepository now extends AccountGateway and MultiTypeHolder2 extends SessionBridge.

Each constructor then has to call a RippleRegistry constructor. I am assuming there is one taking an int, which still needs checking. The int-taking ItemCollector constructor forwards its kind. The other three have no number to pass, so they send 0, and I need to confirm that 0 is a harmless default for the registry. The constructors keep filling their own fields as before. A test should build a collector through FeatureProvider 7 and check that TradingRoomViewModel receives the very same instance. It should also check that the kind passed to the int constructor reaches both ItemCollector and the registry side.